The max-size layout policy no longer lines up with the child-measurement interface. Its four intrinsic-size queries call child methods that either do not exist there or mean something else: the minimum-width and minimum-height paths ask children for baselines. Parent data and the state it reads are reached through names that do not resolve. Each intrinsic query should return the largest matching intrinsic across children: min width from min widths, max height from max heights, and so on. Matching-size children should still be detected from their parent data. Until this is fixed the layout cannot be built, and if it could, intrinsic sizing would give wrong answers.

MaxSizeMeasurePolicy has four near-identical blocks. Each one walks the child list, casts every element to IndexMapper and keeps the largest Integer it gets back, using a strict Comparable greater-than check. When the list is empty it starts with max set to null. The blocks call intrinsicWidth, firstBaseline, intrinsicHeight and lastBaseline on the child. The measure path reads child.parentData() and looks for a MatchSizeData. If its active flag, read through a MutableState cast, is true, the child is measured. Later the measured size is written into state.measuredSize through the same kind of cast.

IndexMapper now declares getParentData, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure(long). None of the names the policy uses exist on it, apart from measure. IndexMapperWrapper is also being brought onto those names, so the policy is the remaining caller speaking the old vocabulary. Mapping the calls over is not just a rename. The first block and the third one correspond to the max intrinsics, so intrinsicWidth becomes maxIntrinsicWidth and intrinsicHeight becomes maxIntrinsicHeight. The second and fourth blocks currently ask for firstBaseline and lastBaseline. By their position among the four intrinsic overrides they are probably the min-width and min-height queries. Baselines have nothing to do with intrinsic sizes, so those become minIntrinsicWidth and minIntrinsicHeight. I still want to confirm against the enclosing method signatures that the order really is max-width, min-width, max-height, min-height before settling on it.

For the state casts, the bare MutableState name does not resolve to Compose's type here. The view models have the same problem and are being fixed by writing out androidx.compose.runtime.MutableState at each use site. I do the same rather than adding an import, so every file handles it the same way. Adding an import would also risk a clash with a same-named type in the package, if one exists, which still needs a look. The casts on data.active and on measuredSize only change in how the type is named. The values read and written stay the same.

I leave the aggregation logic alone: it starts from the first child, uses a strict comparison so ties keep the earlier value, and leaves max null for an empty list. What the code does with a null max afterwards, probably unboxing or a fallback, is worth checking, but it is not part of this fix. The measure loop's rule also stays as is: the last active flagged child sets the look-ahead size, and with none flagged it stays 0 by 0.

Nothing else in this file should need to move. The placement call and the BitmapConfigResolver.pack of width and height are untouched. Other implementers of IndexMapper beyond the wrapper probably also need the new method names, and I should search for any remaining callers of the baseline-named methods.

A test should build children with distinct min and max intrinsics in both axes. It should then assert that each of the policy's four intrinsic queries returns the maximum of the matching child value, with the min-width and min-height cases in particular catching a return to baseline lookups. A second check should give one child an active MatchSizeData through getParentData and confirm it is measured and its size recorded in measuredSize.